The gallery code that lists local photo albums and the images in an album does not build. Every place it names the MediaStore image columns (bucket id, bucket display name and the file path) uses a path to those constants that probably does not resolve against the Android SDK, so the class fails to compile. That blocks the whole app from building along with the other work being done. Album listing and image paging should compile and behave exactly as before: the same columns, grouping, paging and YoPuzzle2 folder filtering.

The helper has two queries. The album query builds a projection of bucket id, bucket display name and data, then reads back the column indexes. From Q on it asks for one row per bucket through QUERY_ARG_GROUP_COLUMNS keyed on the bucket id. It skips rows whose path lies under the app's own YoPuzzle2 folder but still lists rows with a null path. The image query selects on the bucket id with a bound argument and pages the results. From R on it uses QUERY_ARG_OFFSET and QUERY_ARG_LIMIT. Before that it appends a "limit offset,count" clause to the sort order. Every one of these spots names the constants as MediaStore.ImageColumns.

As far as I can tell, the interface that holds these image column constants is nested inside MediaStore.Images, so the name the code uses probably does not resolve and the file does not compile. The fix is mechanical. Every reference becomes MediaStore.Images.ImageColumns.BUCKET_ID, BUCKET_DISPLAY_NAME or DATA. The string values behind the constants are the same column names, so the projections, the grouping key, the selection, the sort-order clause and the getColumnIndex lookups still ask the provider for the same columns. Runtime behaviour should not move.

I could drop the qualifier and use bare names through an import, or use the constants MediaStore.Images.Media inherits. Either would work, but writing out the nested interface everywhere keeps the code closest to what it is now and makes clear which table's columns are meant. I am also not moving off the deprecated DATA column. The YoPuzzle2 path filter and the returned path strings depend on it, and replacing it is a separate piece of work. Replacing the hand-built "limit" sort-order string on older versions is also out of scope, because this task is only about getting the class to build.

The edge cases stay as they are, but I want to keep them in mind. On the album side, a null DATA value must still yield a listed album rather than an exception. The image query skips null paths, as its null check shows. Column indexes come from getColumnIndex, so the projection and the lookups must use the same constants, or an index of -1 would slip through. Using the same qualified name in both places guarantees that.

Other parts of the build are being fixed at the same time. The image searcher listener callbacks are renamed, and the searcher gains an overridden loadPage and isSearching. The server and search addresses move into GameSettings. None of that touches this helper, but it should compile with them. I should still grep the project for any other use of MediaStore.ImageColumns and fix it the same way.

For testing, the first thing to prove is that the project compiles. Beyond that, an instrumented test against a device's media store should check that the album list still returns one entry per bucket, with the right id and display name. It should also check that images under a YoPuzzle2 folder are left out. For the paged image query, it should check that requesting an offset and limit returns the expected slice of paths for a bucket, both on R or newer and on an older API level where the sort-order clause does the paging.